The code has redundant casts that come up as lint warnings. In CreateTorrentActivity, a view is cast to LinearLayout only so that setVisibility can be called on it, even though View already has setVisibility. These casts should go, along with any imports they leave unused, so the code is cleaner and the warnings stop.

In CreateTorrentActivity, once the file count and total size are filled in, the code casts the result of findViewById(R.id.files_info_layout) to LinearLayout and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, which is what findViewById returns, so the cast adds nothing. It also ties the code to the layout's concrete type: if files_info_layout were ever changed to another ViewGroup, this would throw a ClassCastException for no reason. I'll drop the cast. The LinearLayout import was used only there, so I'll remove it too. The TextView casts stay, because setText needs TextView.

I'm doing the same cleanup in other files. In ErrorMessageHandler I'm also swapping the literal 8 for View.GONE. In TorrentDetailsFragment I'm removing casts on setOnClickListener and setVisibility calls. In AddTorrent I'm swapping raw API numbers for Build.VERSION_CODES names. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and that the files info section still appears once files are picked.